When the detail screen's server reply says there are no rows, the screen never sets up its list. No tab is chosen, and the final refresh then calls into an adapter that does not exist. A null response object can also fail the second request. An empty result should show the rank-2 tab with the placeholder row instead of failing.

Today, when element 1 of gongsaInfo has "isEmpty", the code adds one ItemRecord(true) and stops. The uiHandler.post that builds the adapter and calls listView.setAdapter sits inside the else branch, so it only runs when there are real rows. The trailing post after the try block always calls adapter.notifyDataSetChanged(), so on an empty result adapter is probably still null and that call fails. I'll close the else right after the row loop so the adapter setup runs for both branches. The single placeholder record then appears under the rank-2 tab.

That alone leaves other paths where adapter may never be assigned: a JSONException before the post, or a null response. So I'll guard the final notifyDataSetChanged with a null check, and the progress bar still hides. Separately, ServerCheck.getResponseObject() can apparently return null, and currentJson.has("isError") would then fail. Falling back to an empty JSONObject keeps the existing key checks working. A test should feed an "isEmpty" reply and check that the list shows one placeholder row and that the progress bar is gone. It should also check that a null response does not crash.